The details screen's map button only needs to open the protest map with "zoom_lat"/"zoom_lng" extras. Today nothing in the map screen's own tests checks that a map started with those extras centres the camera on that point right away. That behaviour should be pinned down, and markers should still load there.

The details job test currently clicks the map button, takes the next started ProtestMapActivity, and asserts its GoogleMap camera target. That puts a map-screen behaviour inside the details test. The details test is moving to check only the started Intent, meaning its component class and the "zoom_lat"/"zoom_lng" doubles. The camera behaviour still needs coverage somewhere, and ProtestMapJobTest is the natural home because it already starts the map and compares detailsIntent extras.

So I start ProtestMapActivity through App.start with an Intent carrying the protest point as zoom extras. I take the map from the MapFragment at R.id.map and assert that the camera target latitude and longitude equal the point within 1e-9. I assert this immediately, because the camera should be there at once and not after loading. Then I idle for up to 20000 ms until the marker count reaches the earlier `before` count, so that zooming does not stop protests from loading.